Switching back and forth between the finished and unfinished homework tabs makes observers pile up on the lists. Each switch adds another observer, so old ones keep running, work is repeated and results can be handled more than once. Only the list for the tab that is currently shown should be observed, whatever the number of switches.

Right now `load()` picks either `finishedHwList` or `unFinishedHwList` from `HwHomeViewModel` and calls `observe(viewLifecycleOwner)` on it every time it runs. Nothing ever removes the earlier observer, so every tab switch leaves one more live observer behind, all bound to the same view lifecycle. The existing guard, `finished != mFinished`, drops answers meant for the other tab. It does nothing for several observers on the same list, and each of those still handles each emission.

My fix is to keep a reference to the LiveData that is being observed. Before observing the new one, I call `removeObservers(viewLifecycleOwner)` on the old one. Removing by owner is simpler than holding on to the observer lambda, and this fragment only ever attaches one observer per list through that owner. The guard stays in place because it is still useful. If the view is recreated, the old owner is destroyed and LiveData drops its observers anyway. The stored reference just removes nothing under the new owner. A test should switch tabs several times and then check that each emission is handled exactly once.